The getters in PreferenceUtils each read a string from SharedPreferences into a local variable and then return that variable on the next line. In getKeyMyCenter and getKeyRcToken the local is even called `user`, which names the wrong thing. The pattern adds noise and trips the "redundant local variable" inspection. The same cleanup is happening in a few other classes too.

The getters should return the stored value directly, with no temporary. Every getter must keep returning exactly what it returns today, with the same preference file, key and "" default.

Right now each getter (getApiHost, getHomeBanner, getHomeArticlesTitle, getHomeArticlesList, getLoginUser, getKeyMyCenter, getKeyRcToken) opens a SharedPreferences file with mode 0. The file name is the same constant as the key. The getter calls getString with that key and an empty-string default, stores the result in a local, and returns the local. The local does no work. It is never checked, changed or logged. A few of them are misnamed: `user` holds the my-center value and the RC token, which makes a reader think those are user data.

The fix is to return the getString call straight away. I'm leaving the SharedPreferences lookup as its own statement. Folding it into one chained expression would also work, but it would make the long lines worse and blur the line between opening the file and reading the key. The two-line file lookup in some getters stays as it is. The goal is only to drop the temporaries. I also won't merge the getters into one generic helper that takes a key. That would change the public API, and callers across the app probably use these named methods.

There are no edge cases in behaviour. getString is called with the same arguments, so a missing key still yields "", and a stored value comes back unchanged. The doc comment on the RC token says RongCloudUtils sets the token to "" on error 31004 so the next connect is treated as new. That still holds, because the getter returns whatever is stored, including "". The setters are not touched.

The same inline-the-return cleanup goes into AliOss (the async put task), MessageRecyclerAdapter.onCreateViewHolder, and BaseApplication.getDisplayImageOpotions. In HomeFragment, run() calls currentThread() and throws the result away before calling sleep. That call is pointless, so it goes too, along with the comment that explains it. A test only needs to confirm that each getter returns "" on a fresh preferences file and returns the value that was set after its matching setter runs.